After a user connects a Twitch account from their profile, the create-clip start screen still shows none of their Twitch clips. The screen should detect the connected or synced Twitch account and list that account's clips page by page, so the user can pick one to edit.

Today the start screen hardcodes hasTwitchAuth to false, because the user model carries no platform lists. CreateClipViewModel exposes twitchClipsFlow as an emptyFlow. ClipsService, the Retrofit interface, has calls for the user's own clips, clip info and upload allocation, but nothing that reaches the backend's Twitch clips. So I give ClipsService a suspend GET on v1/users/@me/twitch/clips. It takes the bearer Authorization header plus page and per_page queries and returns a TwitchClipsResponse. Pages count from 1, which keeps the paging source simple.

That source starts at page 1 and passes the Paging loadSize as per_page. A page shorter than loadSize marks the end. It treats a null data field as empty. Besides the service, the user response and mapper need connections and synced_platforms, and the Room converters need to store those lists. A Robolectric test should connect Twitch, then confirm the clip appears and that tapping it opens the editor.